Several Robolectric test classes, among them the main-screen, Qibla and settings tests, each repeat the same startup setup for the main screen: reset and copy the database, create the notification channels, then build NewMainActivity. The launcher-based tests likewise repeat the code that resolves and starts the launcher activity. These copies can drift apart from one another and from what the splash screen actually does. The tests should share one definition of "main screen as the splash leaves it" and one definition of "launched the way a user does".

In this test class, openMain calls freshDb, optionally calls NotificationUtils.createNotificationChannel on the app, and then builds NewMainActivity through Robolectric. QiblaTest and SettingsTest each inline the same three steps. Meanwhile LaunchApp and StartTest both resolve the launch intent from the package manager, build that class and wait for peekNextStartedActivity. tappingABellOffSavesItAndReschedules also calls freshDb itself, before saving the ASR alarm pref and calling openMain, which runs freshDb again. I would drop that extra call from the test. I expect it is redundant but still need to confirm that freshDb leaves PrefHelper values alone, because otherwise the saved alarm would be wiped before the screen opens.

My plan is to move both patterns into the shared test helper file beside freshDb and waitFor. openMainScreen(createChannels) does the database, channels and build steps. launchFromLauncher starts the manifest launcher and waits until it has started the next screen. The createChannels flag stays because some tests make their own channels first. In this file, openMain becomes a thin wrapper that keeps its own wait for six children in the recycler. The Robolectric and freshDb imports become unused here, so they go. StartTest then asserts that the launcher is SplashScreenActivity via the returned activity's class. A useful check is that the bell test still sees ASR on after the refactor.